ChatStartTest and ProfileTabStartTest each carry their own private helper for clicking a Compose node by its text. The ChatStartTest one is brittle: it picks the updates-list child that is a ComposeView showing "Open chat" and assumes that child's first child is the Compose root. The shared test helpers file should offer one way to tap Compose text below any view, so both tests can use it.

The shared helpers file already gives the profile start tests ways to read texts and to wait by idling the main looper. Tapping is missing, so ProfileTabStartTest keeps a private tapCompose. It walks the view tree breadth-first, takes the first ViewRootForTest it finds and clicks the merged semantics node whose Text holds the wanted string. ChatStartTest instead builds a map of text to click for each ComposeView in the updates list, reaching in through getChildAt(0). I'll move the tap into the shared file as an internal function and drop both private copies along with their Compose imports. ChatStartTest can then wait until the updates list shows "Open chat" (probably using textsWithCompose) and tap it through the list.

One thing to fix on the way: the profile version stops at the first ViewRootForTest, but a RecyclerView can hold several Compose cards, each with its own root. So I'll flatMap the semantics nodes from every root before looking for the text. A node with that text but no OnClick will still fail when its config is read for OnClick, which is fine in a test. The existing chat and profile-tab tests pin this down: opening chat from the updates card has to start ChatActivity, and the profile-tab taps have to keep working.